In Magma.act, the local variable names are misleading. One is called magmaPos but holds the camera's y position. Another is called playerJumpingToAllow but marks whether the rising magma should disarm. The names should say what they hold so the disarm logic reads correctly. Behaviour must stay exactly the same.

In act(), when direction is 3 and the boss is absent, the code reads the game map camera's position.y into a variable named magmaPos. It then sets a flag named playerJumpingToAllow when getY() is above that value by more than 5f. When the flag is set, follow goes back to the player, fishCount resets, and the magma deactivates. Neither name fits. magmaPos is the camera centre, not the magma, and the flag has nothing to do with player jumping. It just means "disarm now". I'll rename them to cameraY and disarm. The comparison stays the same: getY() > cameraY and the absolute difference over 5f. So does the existing comment about the 5-unit margin.

This is purely local, so nothing else in the file has to follow. The same cleanup is happening in Chaser and Enemy for similarly misnamed locals. A test only needs to confirm that the magma still disarms when it is more than 5 units above the camera centre. It should also confirm the magma keeps rising at exactly 5 units or less.